The review-page action in onboarding still calls analytics, settings and purchase methods by names the rest of the app no longer uses: logButtonClick, logPurchaseEvent, the settings' source, and the activity's startPurchase. The onboarding code around it has moved to the newer names. The review page should log its buy-year and x-button clicks and its purchase-started event, then start the purchase, through those current names.

In ReviewPageAction, the buy branch does four things. It first copies eligible_to_free_trial into ob_free_trial. It then logs the "buy_year_button" click with AnalyticsEvents.logButtonClick. Next it logs "purchase_started" with AnalyticsEvents.logPurchaseEvent, passing ProfileSettings.source as the origin. Last, it calls ShyeWelcomeActivity.startPurchase with the yearly offer id. The other branch logs the "x-button" click, also through logButtonClick, when the context is not null. In both cases it then advances through FlowCallbacks.onNextClicked. Nearby onboarding code already uses trackPurchaseEvent and setFromWhere, and it launches purchases under a different method name. So this file is probably out of step with the current API. I'll move it over: trackOnboardingStatus for both clicks, trackPurchaseEvent with ProfileSettings.fromWhere, and launchPurchaseFlow on the activity.

I'm not touching the arguments or the order. The comment says purchase_started is logged before startPurchase is called, and that stays true. I'll keep the null-context branch as it is. Adding overloads or aliases under the old names would be another route, but it would keep two vocabularies around, so I'd rather rename. I still need to confirm that trackOnboardingStatus takes the same parameters logButtonClick did, and that fromWhere holds the value source used to. A test should check that the buy path records the purchase_started event, with fromWhere as the origin, before launchPurchaseFlow is called.